The speed picker dialog preselects the current playback speed with radio button IDs named for sorting, such as topicSort and keywordSort. Those names do not describe the 0.5, 1.0, 1.5 and 2.0 buttons, which makes the code hard to follow and easy to mis-wire. The dialog should refer to its speed buttons by names that say which speed each one is.

The dialog reads the current speed into f9 and checks one button of radioGroup for exactly 0.5f, 1.0f, 1.5f or 2.0f. Any other value leaves no button checked. The check happens before SpeedCheckedListener is attached, so the initial selection never fires it. The trouble is only the identifiers. R.id.topicSort, inTopicSort, orderSort and keywordSort look like they belong to a sort menu, and nothing ties them to a speed. I will switch to rb_0_5, rb_1_0, rb_1_5 and rb_2_0 and keep the branch structure and the order of check and listener as they are.

The layout behind LinearRadioBinding probably needs its button IDs renamed to match. The sibling PlaybackSpeedFragment uses the same old names and gets the same renaming, and its radio-group layout needs a look too. Any other code that uses the old IDs also needs a look. A test should confirm two things: each of the four speeds checks the matching button, and a value like 1.25 checks none.